The network failure callbacks in the annuity screens call their first parameter `log`. It actually carries the failure code. That name misleads anyone reading or extending the handlers. The parameter should be named for what it holds, consistently across these handlers. Behaviour should not change.

In the wallet-list request, the anonymous `DefaultResponseObserver` overrides `onFailure(String log, String toastMessage)`. On failure it closes the loading dialog, rolls the page counter back when the failed request was for the current next page, ends the recycler's refresh state and logs the toast message. Then it forwards both arguments to `super.onFailure`. The first argument is never used locally; it is only passed through. Its name suggests a log string, but it is probably the failure code the base observer hands over. The same misleading name appears in the `accountCurrent` and `accountOpen` handlers in the annuity activity.

I rename the parameter to `code` in each override and in the matching `super` call. That keeps it a pure rename, with no change to the signature types or the failure flow. I could also touch the base class, but it is enough that the overrides read clearly. Whether the base declaration uses the same name still needs a look. No test can observe this, so I only make sure everything still compiles and the arguments pass through in the same order.